The now-playing playlist screen no longer builds now that the app has moved from the old support library to AndroidX and the shared activity base class and player callbacks have been revised. The screen should compile against the current base class, the current callback names and the current view utilities. Its behaviour should stay exactly as before: the toolbar with its title, back arrow and menu, the themed list background, play and pause icon updates, highlighting of the current song, and a first refresh once the activity reports that it is initialized. Users should see no difference.

The activity still imports the Toolbar from the old support package and sets its navigation icon to abc_ic_ab_back_mtrl_am_alpha. The AndroidX appcompat library probably no longer ships that drawable. The back arrow it provides now is abc_ic_ab_back_material, so I switch the import to androidx.appcompat.widget.Toolbar and use that icon. The menu item listener for this screen already uses the AndroidX Toolbar, so this keeps the toolbar code consistent.

Theme application calls ViewUtils.applyListTheme. The utility class this screen now uses lives in a package named unnamed, which is an unclear name. It offers setViewBackground for setting a drawable as a view's background. I still need to check whether applyListTheme did anything beyond setting the background, such as clearing a cache colour hint on the list. If it did, the themed list could render differently, and that would need handling here. The Honeycomb selector transition code after the call stays as it is.

The other compile errors come from the base class and the callback interface. AlsongActivity's setInitialized is probably public now, and Java does not allow an override to narrow access, so the override has to become public. Its body stays the same: it calls super and then refresh. The callback methods have been renamed. onServiceEvent becomes onLyricUpdated, and onPlayingChanged becomes onStateChanged, with the same parameters as before. These are renames, not new overloads, and @Override makes the compiler confirm that the new names really exist. onLyricUpdated stays empty. onStateChanged still sets the playing icons and notifies the adapter.

The helper classes in the menus package read fields of this activity directly: songs, adapter, songList, loadingView, albumArt, thumbnailRequest and itemClickListener. Those fields must keep at least package access. A check should open the screen and confirm that the back arrow shows and navigates, the menu opens the reorder and delete screens, and the list loads exactly once after initialization. It should also confirm that a theme change re-themes the list background, and that toggling playback updates the icons and the current song highlight.